When echo vision sends out a pulse, the entities it reaches get no visual cue. The only entity that can glow is the single marked target. Entities a pulse reaches should also glow, for as long as their echo highlight lasts, so the player can actually see what the echo detected. The marked-target glow must keep working as it does now.

MarkedTargetClient already handles glow for one entity. In onRenderLiving (RenderLivingEvent.Pre), if the entity's id (m_19879_) matches markedEntityId, it calls m_146915_(true). In onRenderLivingPost it sets that back to false. This keeps the glowing flag on only while that entity is being drawn and never leaves it stuck on. Both handlers return early when markedEntityId is -1, so any echo check has to come before that return. Otherwise nothing would glow whenever no target is marked.

I want to reuse the same Pre/Post toggle instead of setting glowing on entities directly, because the flag would then persist and fight the server's state. A new client-side EchoVisionHighlight class keeps the set of highlighted ids with timers. It exposes shouldGlow(id) and a clientTick() that BlindedVisionShader calls each tick to let highlights expire. The pulse code still needs to register the entities it reaches. One edge case needs a check: if a highlight expires between Pre and Post, Post skips the reset and the entity keeps glowing, so Post should probably reset unconditionally or the expiry should not happen mid-frame. Tests should cover a highlighted entity glowing only during its own render, highlights expiring after ticks, and the marked-target glow still working alongside.